Each Robolectric test class that drives the app against the stub API server carries its own copy of the same scaffolding: it starts the server on a free port before the class, points the app's base URL at it, clears that afterwards, pauses Choreographer frames before each test, and keeps a private "settle" loop over the main looper. The copies have already drifted; some set Retrofit up to deliver on the main thread and the video test does not. Every test against the stub server should get one consistent setup, written once, so new tests cannot quietly diverge.

Right now VideosTest starts an ApiServer in a @BeforeClass method, sets the melvazo.base_url system property to its address, and clears the property and stops the server in @AfterClass. A @Before method pauses ShadowChoreographer. It keeps its own Application field and a private static settle() that runs 30 rounds of idling the main looper for 100 ms and sleeping 50 ms. CarSearchTest, BikeAndPartsSearchTest and SignInTestBase contain almost the same code. The difference is that those three also set java.vm.name to "Dalvik" before starting the server, so Retrofit answers enqueued calls on the main thread. VideosTest skips that step.

I'm moving all of this into one shared abstract base, AppTestCase in com.melvazo.testing, and having each test class extend it. I considered a JUnit rule, but that would still need a line per class. The sign-in tests already use an abstract base, and settle() and app are called as plain members from test bodies, so a superclass keeps those calls working without edits. SignInTestBase keeps only what is its own, the shownDialogMessage() helper, and now extends AppTestCase. Its seed-user constants and server field also leave it. I still need to check whether the sign-in tests read SEED_EMAIL, SEED_PASSWORD or SEED_TOKEN, and make sure they can still reach them, probably from the base.

The base should set java.vm.name to "Dalvik" the way the other three classes do. That means VideosTest will probably start getting Retrofit callbacks on the main thread, where it did not before. Its tests still call settle(), and awaitAnswer() stays as a private poll in VideosTest, so waiting for results should hold. Still, I need to run them to confirm nothing relied on callbacks arriving on a background thread. The base's settle() and app must be visible to subclasses, meaning protected or public; package-private won't do, since the tests live in different packages from com.melvazo.testing. The unused imports (Application, Looper, ApplicationProvider, ApiServer, ShadowChoreographer, IOException, Duration, and the JUnit lifecycle annotations) go away in each class.

No new test is needed. What has to hold is that every existing Robolectric test class keeps passing against the stub server with the shared setup, VideosTest in particular under the main-thread callback setting.